The list item bindings in the home screen view models pass the data-binding variable id as a bare literal 4. That breaks silently if the generated ids shift. Every item layout should be bound through its named binding variable, so items keep receiving their view model.

Right now ItemHomeContentMultipleHotViewModel's itemBinding calls itemBinding.set(4, R.layout.item_home_content_multiple_list_item_hot). The same hardcoded 4 shows up in HomeContentListViewModel, HomeRecommendMultipleListViewModel and several other item view models. A few of them even carry a comment saying "4 is the generated binding variable id." That id comes from the generated BR class. It depends on the whole set of variable names declared across layouts, so adding a variable anywhere can renumber it. The item would then get its view model bound to the wrong variable, or to none, and nothing would fail at compile time.

The fix is to import com.pritafen.carparking.BR and use BR.viewModel in each place. I'm not adding a shared constant, because BR is already the generated source of truth. I'll drop the stale comments while I'm at it. I still need to check that each listed layout really declares a variable named viewModel, or the set call won't populate anything. A useful test would inflate one of these items and check that the bound view model reaches the layout.